The groups, variables and report fonts sections of the design tree each carry their own copy of the same bookkeeping: giving unnamed children a fresh name and pasted children a copy name, taking the children out of the design and putting them back in tree order around every change, checking whether a name is free, and the label and selection basics. The copies have already drifted apart in small ways, and any fix has to be made three times. These sections should share one implementation, with identical behaviour for users and for the rest of the designer.

Right now GroupsNode extends AbstractDesignNode and implements NameFilter itself. It holds a UniqueNameGenerator with the prefix "Group_". Its beginChange removes every child group from the JasperDesign, and its endChange adds them back in child order, wrapping a JRException in a DesignerRuntimeException. insertChild names an unnamed group, brackets the list insertion with those two calls and fires a change. removeChild appends, addChild detaches, and attachTo gives a pasted group a copy name. isNameFree checks getGroupsMap, and accept(String) delegates to it. VariableContainerNode and FontList repeat almost exactly this, differing only in which design map, add method and remove method they use, and in the name prefix.

The cause is that there is no common home for "a section whose children the design keys by name". I am adding an abstract base, NamedSectionNode, that holds the name generator (its prefix comes in through the constructor), getDesign, getLabel, isSelectable, an empty populatePropertyDescriptors, beginChange and endChange, insertChild and the other container operations, and findByValue. Each subclass supplies only five small hooks: getNamesMap, getChildName, setChildName, addToDesign and removeFromDesign. For groups these map to getGroupsMap, getName and setName on JRDesignGroup, addGroup and removeGroup.

I considered leaving a helper class that each node delegates to. The inheritance route fits better, because every one of these nodes is already an AbstractDesignNode and the shared behaviour overrides AbstractDesignNode methods (insertChild, beginChange and the rest). A delegate would still need all those overrides forwarded in three places. Template methods keep the per-section code down to the parts that actually differ.

Order matters in the constructor. The old field initialiser created the generator before the body ran refreshChildren. The base constructor must therefore create the generator after calling super and before refreshChildren, so that nothing touches a null generator while the children are being built. findGroup becomes a cast of findByValue. It still compares by identity, not equality, which is what callers relying on "the very instance" expect. The odd removeChild-appends and addChild-detaches pairing has to move into the base unchanged, because other containers in the tree follow that convention. The same applies to the copy-name behaviour of attachTo.

The old isNameFree(GroupModel, String) goes away from this class. I need to check every caller, probably the group name validator, and make sure the base offers an equivalent check against getNamesMap that treats a name held by the same child as free. accept(ReportVisitor) keeps its visit-then-recurse shape, but it now relies on a shared helper for visiting the children. That helper has to exist and walk the children in the same order as before. The JasperDesign import drops out, and Map comes in for getNamesMap.

For tests, I want to pin down the following for each of the three sections. Inserting a child without a name gives it the right prefix, and that name does not clash with existing ones. Inserting at an index leaves the design's list in child order. Pasting a child gives it a copy name. addChild removes the child from both the tree and the design. The name-free check rejects another child's name but accepts the child's own. endChange still surfaces a duplicate name as a DesignerRuntimeException. findGroup should return null for a group that is not in the tree.